The match register listener still relies on helper classes at package locations that no longer match where the project keeps them. These are the int-array ordinal helper, the online game info type and the game-type name lookup. Other classes already reach these helpers through their current homes. This listener should do the same, so the build stays consistent and the listener logs and routes responses exactly as before.

Today MatchRegisterListener does three things. It takes the request type of the incoming RequestOnlyMessage through IntArrays.ordinalOf from app.enums. It pulls an OnlineGameInfo from app.online when the match is in mode 2. It names a bad mode through GameTypeNames.gameTypeName from app.strings. The sibling MatchEventListener is moving to util.IntArrays and its ordinal method. The GameScreen code already logs unhandled modes through app.compat.EnumMappings.gameTypeName. AppState now imports OnlineGameInfo from app.modes. This listener is one of the remaining holdouts, so I point its imports at util.IntArrays, app.modes.OnlineGameInfo and app.compat.EnumMappings, and call IntArrays.ordinal.

I only swap references and keep every branch as it is. The mode-2 check, the "MatchRegisterResponse. Invalid mode: " message and the info log of the request type name stay unchanged. The one edge case is whether ordinal returns the same value as ordinalOf, since the type-3 and type-1 routing depends on that value. I still need to check that, along with EnumMappings.gameTypeName giving the same name as the old lookup. Any other users of the old packages probably need the same treatment. A test should check that a type-1 response goes through as MatchSettings and a type-3 response as MatchStartMessage. It should also check that a non-mode-2 match logs the invalid-mode error with the right game type name.